The packet client loses or garbles traffic around connection changes. Every packet sent while disconnected kicks off another background connection attempt. Anything queued before the link comes up, or any write that fails, can simply vanish. A frame that arrives after stray bytes containing an end marker is not read correctly. After the line drops, resuming can start a second connection next to the one that is already retrying. I want every packet sent to reach the server once a connection exists, a single connection attempt at a time, and each frame parsed even when junk precedes it.

Today SendPacket appends the packet to OutBuff. If IsConnected is false or ClientSocket is null, it calls DoConnect, and DoConnect unconditionally sets Started, builds a new ClsSocket and starts it. The existing comment admits the consequence: each send while disconnected starts another background connection, and those tasks probably queue up behind one another. When a connection is up, SendDataToNetwork writes on a fresh thread. If the socket is closed or the write throws, it only logs, so that data is gone. The socket task also clears Started when it closes. That is probably why ResumeConnection, or the next send, can launch a second task while the first one's keep-alive loop is still going to reconnect by itself.

The fix centres on Started meaning "a task exists and is trying". DoConnect returns early when Started is already set. The task no longer clears Started in its close path. The disconnect routine that nulls ClientSocket still clears it. I have to check the task's other exit paths, and what ResumeConnection tests, so that Started still ends up false whenever no task is left. Otherwise, after a real stop, no further connect could happen. The alternative the code hints at is to keep creating sockets and cancel old ones. That is more fragile than letting the one task retry on its own.

For lost writes, I put the unsent string back at the front of OutBuff through a small synchronized helper, so it goes out ahead of anything newer on the next send. SendPacket becomes synchronized too, so the append, the connect check and the hand-off of OutBuff do not interleave with a requeue from a writer thread. The status flags are written by background threads and read by the caller's thread, so they become volatile. Writes still run on separate threads, so strict ordering between two concurrent sends is still not promised, and the comment should say so plainly. Data sent before the connection still waits in OutBuff until a later send finds the link up. I need to confirm the connected path flushes it then.

In the frame reader, PEnd is taken from the first EndTrans anywhere in InBuff. If stray bytes before the start header contain an end marker, PEnd lands before PStart and the frame is cut wrongly. Searching for EndTrans from PStart fixes this, and leading junk is then discarded along with the frame.

A test should drive the client the way ClsServerCtrl does. It should connect to a port with nothing listening and send two packets. It should then open a server on that port and check that "Connected" is reported and both packets arrive, along with one sent afterwards. It should also feed a frame preceded by stray bytes that include an end marker and check that the frame is delivered. Finally, it should drop the server side, let the client's own task reconnect, and confirm ResumeConnection does not produce a second accepted connection.